Delayed actions queued in the mod's work queue can be added from the client thread while the server thread is ticking through that same queue. A plain list is not safe for that. It can throw or silently lose entries. Queuing work from either side should work reliably.

Today `workQueue` is an `ArrayList` of `QueuedWork`. Each entry holds an action and the server ticks it still has to wait, and the entries are counted down at the end of every server tick. Work can also be enqueued from the client thread. An `ArrayList` has no synchronization, so an add that lands while the server is iterating or removing expired entries can cause a `ConcurrentModificationException`, a lost element or a corrupted size.

I am switching the field to a `ConcurrentLinkedQueue` typed as `Queue`. It takes concurrent offers without locking, and its weakly consistent iterator tolerates additions during the tick pass. Wrapping every access in `synchronized` would also work, but it would need discipline at every call site. The code that queues, iterates and removes probably uses `List`-specific calls such as index access or `removeAll`, so it still needs a look and may have to move to an iterator with `remove`. A test should queue work during a tick and check that it runs after its delay without an exception.